The preset list message class, and its sibling pattern and segment messages, are tied to a set of protobuf classes with unclear short names and borrow an ordinal helper from an unrelated SQL support class. The field-layout descriptor it hands the runtime is an empty string, so the runtime is given no description of the message's fields. I want these messages to work against the standard protobuf-lite runtime API, with an accurate field layout and readable names. Then presets can be parsed from a stream and rebuilt reliably, and the code is maintainable. Parse failures should reach callers as I/O errors.

Today PresetList extends E_2 and keeps its repeated presets_ field as an M_2 that starts as the shared o0_2.d list. Mutation goes through a cast to b_2 and a check of its a flag before copying with E_2.t. Bulk adds go through a_2.h, and the builder comes from m(). The dynamic dispatch method n(int) turns its argument into an operation number through SqlSupport.ordinal. For operation 2 it returns a p0_2 built with an empty info string and the field objects "presets_" and Pattern2.class. The parser is a lazily created D_2 guarded by a lock on the class.

The root problem is that the message depends on types whose roles I can only infer from how they are used. Its operation dispatch rests on a helper that has nothing to do with protobuf. The empty info string is the most serious part. The lite runtime builds its schema from that string, so with nothing in it the runtime has no field layout to read or write presets_. parseFrom adds its own plumbing: it opens a stream with o_2.g, gets a registry from v_2.a, calls E_2.w, then checks the result with E_2.l.

My plan is to switch the class onto the real protobuf-lite API. It will extend GeneratedMessageLite and hold an Internal.ProtobufList that starts from emptyProtobufList(). It will register its default instance, copy with mutableCopy when isModifiable() is false, add with AbstractMessageLite.addAll, and get its builder from createBuilder(). The dispatch method becomes dynamicMethod taking a MethodToInvoke, and the operation number comes from method.ordinal(). The existing numbering stays: 0 returns byte 1, 2 returns the message info, 3 returns a new instance, and 6 returns the parser. I need to confirm that those ordinals still match the enum order in the runtime I build against. Operation 2 will return newMessageInfo with a real layout string for one repeated message field. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays the same. I could keep the odd type names and only fill in the info string, but that would leave the class tied to types nobody can read.

parseFrom shrinks to a single call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, inputStream) and now declares IOException. The old method had no throws clause, so every caller of PresetList.parseFrom probably needs a try/catch or its own throws, and I still need to look at those call sites. I also need to check whether the base parseFrom runs the same initialization check that E_2.l seemed to perform.

Pattern2 and Segment have to move the same way at the same time. PresetList lists Pattern2.class in its field objects, and Pattern2 lists Segment.class, so the three must share one base class. Each one gets its own layout string; Pattern2 has an int id plus repeated segments, and Segment has a oneof over type_ and typeCase_. After the move, none of the three needs SqlSupport, and I should check whether anything else still uses SqlSupport.ordinal. clearPresets resets to the empty list too. I'll leave the cast in ensurePresetsIsMutable in place, since it does no harm.

Tests should build a PresetList holding several Pattern2 entries with mixed segments, serialize it, and parse it back with parseFrom. The result should match field for field, including the order of the repeated entries. Other cases to cover: an empty list round-trip, adding after clearPresets, so that appends to the shared empty list trigger a copy and do not throw, and addAllPresets on a default instance. A truncated or malformed stream should surface as an IOException. The parser should be created only once, even when many threads first call it at the same time.